The JSON array descriptor does not work as a kotlinx.serialization SerialDescriptor. It claims to implement the interface, but its methods use short, unclear names (a, c, d, e, f, g, h, i, l) instead of the interface's real method names. It is also built on helper types whose purpose is unclear, so code that asks it for its serial name, kind or element descriptors gets nothing useful. It should behave as a proper descriptor for "kotlinx.serialization.json.JsonArray": a LIST kind whose elements are JsonElement. This matters because the JSON format relies on this descriptor when handling arrays.

Today JsonArrayDescriptor holds a field of an unclear type, wx. It builds that field in the constructor by passing the element serializer's descriptor and the literal 1 to wx. It gets the element serializer from mv3.a, whose meaning is also unclear. All of its methods are named a, c, d, e, f, g, h, i and l, and they carry @Override. The class says it implements kotlinx.serialization.descriptors.SerialDescriptor, whose methods are getSerialName, isNullable, getElementIndex and so on. Those short names cannot satisfy it. The kind comes from h59.c, another unclear value.

The root cause is that the class is written against a private vocabulary and not the library's public API. I could keep the short names and add forwarding methods, but that leaves two parallel sets of methods and keeps the unclear wx type in the field. Instead I rename each method to the interface name it already stands for. I type listDescriptor as plain SerialDescriptor. I build it with SerialDescriptorsKt.listSerialDescriptor over JsonElement.Companion.serializer().getDescriptor(). The kind becomes StructureKind.LIST.INSTANCE. The Objects.requireNonNull around the element descriptor stays, so construction still fails immediately if that descriptor is missing.

The behaviour of each method should not drift during the rename. isNullable still returns false, and getElementsCount still returns 1 regardless of the list descriptor. getElementName still returns the decimal index as text, and isElementOptional still returns false after asking the delegate. getElementIndex keeps its null check on the name before delegating, and getElementDescriptor still forwards straight to the list descriptor. The listDescriptor.getClass() calls that force a null check stay where they are. getElementAnnotations still returns dg2.k, whose meaning is unclear. I leave it alone here, since this change is only about the interface method names and the list descriptor. The other hunks of the class I am not touching also need a look, to make sure they match the interface after the rename.

The object descriptor next to this one has the same problem. It gets the same treatment: a map descriptor from BuiltinSerializersKt.MapSerializer over String and JsonElement, and StructureKind.MAP for its kind. For consistency I give this file the same import set, including StringCompanionObject and BuiltinSerializersKt, although the array side probably does not use them.

A test should create INSTANCE without an exception. It should check that getSerialName returns "kotlinx.serialization.json.JsonArray", that getKind is StructureKind.LIST, and that getElementsCount is 1. It should check that getElementName(3) gives "3" and that isNullable and isElementOptional(0) are false. It should also check that getElementDescriptor(0) matches the descriptor of JsonElement's serializer, and that getElementIndex rejects a null name.